The insert and delete actions for patch containers each carry their own copy of the same list manipulation. The table actions and the tree actions duplicate it. Inserting blanks at selected rows and dropping the overflow at the end lives in two places. Removing selected rows and optionally padding with blank copies lives in two more. Any fix or behaviour tweak has to be repeated four times and can easily drift apart. The edit logic should live in one place so that all four actions compute the new children the same way.

Right now InsertAction and InsertAction2 both build a Vector from the container's children. Walking the sorted positions from last to first, they insert a reset clone of the child at each position, then truncate back to the original length with setSize, so items pushed past the end are lost. DeleteAction and DeleteAction2 both copy the children while skipping the sorted positions. When the item type belongs to a fixed-size container, they append reset clones of the first selected item until the length matches. The only real difference between the two delete variants is which types count as fixed-size. DeleteAction checks Program and PlayListSet. DeleteAction2 also checks Multi, PlayListSetList and PlayListProgram.

I'll pull the two computations into static helpers on InsertAction.ChildrenEdit. That class is already the undoable edit that all four actions submit with before and after arrays, so it is a natural home and needs no new file. Insertion takes the children and the sorted positions. Deletion also takes the item to clone for padding and a boolean fill flag. Keeping the type test at each call site preserves the differing fixed-size rules instead of merging them, which would silently change behaviour. The table actions pass rows, the tree actions pass positions they sort first. The helpers assume sorted input, as the loops already did.

Tests should pin down several cases. Inserting at the last index pushes the final element off and keeps the length. Multiple insert positions each get a clone of the original element at that index, not a shifted one. Deleting without fill shrinks the array. Deleting with fill restores the original length using reset copies of the first item.